Every person should expose a first and a second total, taken from each row of the EG_F* forms. Today the headers and panel groups read these totals through separate single/married accessors or first/second-person calls. All of them should instead use one per-person source, so that primary and secondary persons are handled the same way.

Today FlHeader and FmHeader read getPersonFieldsSingle/getPersonFieldsMarried with getFirstValue and getValue. The panel groups call getFirstPerson/getSecondPerson. So the headers and the panel groups reach the totals by different routes. I want the PersonFieldSet interface to carry getFirstTotal and getSecondTotal, and the callers to use getPrimaryPerson and getSecondaryPerson. Then the abstract PersonFormBase has to implement both methods.

I create the two ComboValue instances lazily, named "TotalFirst" and "TotalSecond" plus suffix. The suffix may not be set at construction time, so building the fields in a field initializer could bake in a wrong or null suffix. Creating them on first access avoids that. This relies on nobody calling the getters before the suffix is assigned, and I'll check that. The ValueSynchronizer uses in FmHeader and FlEditor switch to getSecondTotal. A test should pin down that repeated calls return the same instance, and that the name reflects the suffix.